In the status info label column and the non-wrapping label row, a label that is equal to the last label in the list gets no spacer or separator after it, even when it is not in the final position. Repeated or equal labels therefore run together with no spacing. Only the final label should omit the trailing spacer or separator, as the wrapping row branch already does.

Today FioriStatusInfoLabelColumn and the non-wrapping branch of FioriStatusInfoLabelRow loop with forEach and decide whether to add trailing content by checking `label != data.labels.last()`. That is an equality check, not a position check. Any earlier label equal to the last one, whether it is the same instance or, probably, a structurally equal data value, is treated as the last. It then loses its Spacer in the column, or its FioriLabelSeparator and spacer in the row. The existing comments even admit this, and note that the wrapping branch already compares by index.

I'll switch both loops to forEachIndexed and compare `index != data.labels.lastIndex`, so only the final item has nothing after it. This matches the wrapping branch and avoids the identity-versus-equality question entirely. A plain reference check would not help when the same instance is repeated. The outdated comments need rewriting to describe the position check. Edge cases: an empty list never enters the loop, and a single label gets no spacer, as before.

A test should pin down a list like [A, B, A] and a list of the same instance repeated. It should check that a separator or spacer appears after every item except the final one, in both the column and the non-wrapping row.